The buy-order confirmation screen fills its price and discount labels through a separate text helper, while other screens use the shared app utilities. We want one shared place for "show this text, or hide the view if there is none", so the helper can be retired.

Right now SubmitBuyOrderCallback takes the final price, discount title, old price and price title from the submit-order response. It passes each one unchanged to TextHelper.setOrGone on the matching view of SubmitBuyActivity. Then it loads the discount icon and makes oldFinalPriceFrame visible. That is the only reason this file imports helpers.TextHelper. The ticket screen callbacks are already moving onto AppUtils, so I am doing the same here. I will call AppUtils.setTextOrHide for the same four views in the same order and drop the TextHelper import. The rest stays as it is, including the icon load and the frame visibility. I am not inlining the null checks in each callback, because that would just spread the same logic around again.

The main risk is a small change in behaviour. I still need to confirm that setTextOrHide treats null and empty strings the way setOrGone does. That means GONE, not INVISIBLE, and setting VISIBLE again when text is present. Before deleting TextHelper, I also need to check for other callers. A test should check that a null or empty value hides its view, and that a non-empty value shows the view with exactly the text the server sent.